The scanner view that decodes camera frames calls helpers by unclear one-letter names: `DisplayUtils.b`, `mMultiFormatReader.a`, `c()`, and `a(width, height)`. A reader cannot tell what orientation check, decode call, camera action or framing rectangle is involved, which makes the decode path hard to follow and maintain. The calls should use the helpers' descriptive names, and scanning behaviour should stay exactly as it is.

In `onPreviewFrame`, the view checks whether the screen is in portrait through `DisplayUtils.b`. If it is, the view rotates the frame into `rotatedData` and builds a luminance source. It then decodes with `mMultiFormatReader.a(bitmap)`. On a non-null result it calls `c()` and then hands the result to `resultHandler`. `buildLuminanceSource` gets its crop rectangle from `a(width, height)`. The logic is fine. The problem is that the names say nothing: `c()` has to stop the camera before the result goes out, and `a(width, height)` has to return the framing rectangle in preview coordinates.

I'm going to point each call at its descriptive counterpart. That means `getScreenOrientation`, `decodeWithState`, `stopCamera` and `getFramingRectInPreview`. I'm not adding wrapper methods, because wrappers would keep the unclear names around. This only works if `DisplayUtils`, `BarcodeScannerView` and the reader class really expose those names with the same signatures, and I still need to check that in the project. Nothing else in this file should change: not the ordering, not the exception handling around the decode, not the null checks. A test should confirm that the project compiles, that a portrait frame still decodes after rotation, and that the camera stops before `handleResult` is called.